TimedMessage has no usable schema: its field names and message-info descriptor are empty, so it cannot be built or serialized. The new analytics path for prompt items needs to fill in a prompt kind and a list of location entries, and send them.

Today dynamicMethod for the message-info case passes empty strings for every field name and an empty info string to newMessageInfo. The objects array already holds the enum verifier sed.g and LocationMessage.class, so the intended shape is implied, but nothing ties it to real fields. I am choosing the field numbers myself from how the writers use the message: a proto2 enum endValue at 1, which holds the picked prompt's kind one below the number given, and a repeated LocationMessage details at 2, which holds a memory's photos. startValue serves as the has-bits word. I am recording that choice in a comment so nobody mistakes it for a published schema.

The new case in WorkSpecDbFunction calls k() on the default instances of both TimedMessage and LocationMessage, so each class gets a k() that casts newBuilderForType() to uvr. A test should build a TimedMessage with an enum value and several details, serialize it, parse it back, and check that both fields survive the round trip, including an empty details list.